When a .ddb part file gives a resource a value that is not a plain integer, such as "42 " with a trailing blank, the parser throws a NumberFormatException and never reports it. Such a value should be reported as an error, and the load should return null, the same as for other malformed input.

Right now, when a resource line names a known resource, QDevDdbParser calls Integer.parseInt on matcher.group(2) with nothing around it. A trailing blank or any other stray text makes it throw NumberFormatException. Unlike an unknown resource name or a stray line, that exception skips the parser's error reporting, so the caller probably sees a crash instead of a clean null. I will catch NumberFormatException around the parse and call report_error with "Invalid resource value:" and the raw text. Calling report_error is better than trimming the value, because the comment already says the value must be a plain decimal integer with nothing after it. Silently accepting "42 " would loosen the format. A repeated name still overwrites the earlier value.

In the same file I also want to close istream in the failure branch of the open path, since it is currently left open there. In the test, the case of an unknown resource, stray line or missing file gets a new input, "LE" = 42 followed by a blank, and that load must return null. The test name should mention bad values as well.